Code that only holds an EMVTransaction can't ask it for a progress view. That is only possible by casting down to the concrete implementation, whose comment says as much. The progress dialog should be part of the public transaction contract so widget-level code can show it without depending on internals.

Right now EMVTransactionImpl wraps a Transaction and has a getProgressView(activity) method that forwards to transaction.getProgressView and returns a ProgressDialog. Its KDoc says it is not part of EMVTransaction, so only callers holding the impl type can reach it. Anything written against the interface, which is probably what the widget layer uses, is cut off from it. I'll declare getProgressView(activity: Activity): ProgressDialog on EMVTransaction, add the ProgressDialog import there, mark the impl method override and drop the now-wrong comment. I prefer this over a cast at the call site, which would tie callers to an internal class. While I'm here I'll tidy the split `apply {` brace in authenticationRequestParameters; that is formatting only.

Every other EMVTransaction implementation, including any test fakes, now has to provide the method, so I need to check for them. The body of getProgressView, including its try block, stays as it is; only its visibility through the interface changes. A test should get a ProgressDialog by calling getProgressView on an object typed as EMVTransaction with a real Activity.